The request classes still import ApiConfig and BaseRequest from the old `modulebase.net.base` and `modulebase.net.api` packages, and they override the old hook names. The base networking classes have moved to `modulebase.net.manager` with renamed lifecycle hooks. CheckCardRequest and its sibling request classes need to follow so they compile and keep sending their calls.

CheckCardRequest imports ApiConfig and BaseRequest from modulebase.net.base. It overrides buildRequest, which fills a CheckCardReq and sets its service name, and execute(Retrofit, String), which ignores the Retrofit argument and builds its own instance. The shared base classes now live in modulebase.net.manager, and the hooks are probably renamed there to initRequest and sendRequest. If so, the old imports no longer resolve and the @Override annotations would fail, so the class would not build.

The smallest fix is to point the imports at the manager package and rename the two overrides, keeping their bodies as they are. That means the per-call Retrofit construction and the service routing stay unchanged. I am not changing behaviour here, so the unused Retrofit argument stays unused. The other Check* and nurse request classes need the same edit, including RetrofitManager's import where they use it. Compiling the module, plus one smoke check that the service field still reaches the server, covers it.